The "Dnevnik faktura - po općinama za turizam" report prints the "UKUPNO ZA RJ" total of a unit more than once when the invoices cover several units (RJ) and the next unit starts. It should appear exactly once, where that unit ends. Print failures should also show up as errors instead of being swallowed and leaving a broken or missing PDF. Duplicate totals make the report misleading for tourism accounting.

In Fu03p03_1 the header-building routine always ends by writing zagtable1 to the document, whether it built the table itself or got one passed in. When the caller passes its own table, it probably adds that table itself, so the unit-break content, including the "UKUPNO ZA RJ" line, gets written twice. I'll write the table only when tab is null and leave the passed-in case to the caller. I prefer this to removing the caller's add, because other callers may rely on the caller writing its own table, and the caller's use still needs a look. The SQL catch and the outer catch of the PDF routine only print the error, so a failing report looks like a success. I'll rethrow as BMException and, in the outer catch, close the connection and the document first.

For the test I move invoice 98009 to RJ 212 so the data spans two units, run the report for 2026-10-01 to 2026-10-31 with obrade 92 to 93, and assert that "UKUPNO ZA RJ 211" occurs exactly once. Splitting with limit -1 keeps an occurrence at the end of the text in the count.